When the ad wall loads more ads, the ads on that new page get reported to the server twice. Each load-more page should be reported exactly once, so the reported counts match what users actually saw. The test suite should catch this if it happens again.

In the load-more branch of onResult, AdLoader sends newlyAdded to CreditsWallBusinssDirector.submitAdActions. But filterAds has already submitted that page, so every load-more page goes to the server twice. The first-page branch does not resubmit, and that asymmetry is the bug. I am dropping the extra call rather than the one inside filterAds, so both paths submit in one place. Alongside this I am fixing the loop in filterAds that removes duplicate package names, which skips entries as it removes, and adding a null check on the request body before comparing categories.

In requestsReachTheServerAndAnswer I want to record server.countActions(111, 3) before any request. I read 111 as probably the action reported for a load-more page, though that needs a check. After the load-more response arrives, the test should assert the count grew by exactly one. That fails with the double submission and still fails if the submission disappears entirely.